Tapping a quick-read category in the home feed's quick-reads row goes through the activity's old item-click relay, which pushes a raw position/item pair onto an event channel. Category taps should go through the activity's shared view model, so the screen handles them in one place.

Right now onSectionItemClicked in HomeQrCategoriesAdapter casts its context to BaseActivity2 and reads the public itemClickRelay field. If that field is non-null, it emits a Pair of position and SectionItem on eventChannel. That ties the view to a field-level relay and to an untyped pair that subscribers have to unpack. The activity already exposes an ETActivityViewModel through getViewModel(), so I'll fetch that and call onQuickReadItemClicked(sectionItem, position) on it. A typed call is clearer than another channel emission. I'm leaving the cast to BaseActivity2 as it is, and I'm keeping the null guard because getViewModel() may return null before the activity has set its model up.

Elsewhere, I need to check that onQuickReadItemClicked exists on ETActivityViewModel and does what the old eventChannel subscriber did. After that, any leftover subscriber of itemClickRelay for quick reads should probably go. A test should check that a tap forwards the same item and position to the view model, and that nothing is thrown when getViewModel() returns null.